Pasting a very long string of digits into a money field should not break it. Such a paste is more digits than a long can hold, and it should be capped at the largest amount the field allows, the same as any other amount above that maximum.

The money scrubber turns typed digits into a formatted amount in the account's currency. Typing 1, 2, 3 gives "$1.23" with the cursor at the end. I want to know what happens when the digit run is too long to fit in a long. Parsing it directly probably overflows or throws, so the field would either break or show a wrapped value. The intended rule is that any input above the field's maximum is held to that maximum, and an overflowing paste is just an extreme case of exceeding it. So it should not need its own rule.

The test should pin that equivalence down rather than hardcode a formatted maximum, which could change with locale or the field's limit. I'll scrub two inputs from the same previous text, "$0.12" with the cursor at 5. One is a 14-nine value, "$99999999999999", which should already be past the cap. The other is a 26-digit paste. The two scrub results should be equal, text and selection both. I should check that the 14-nine value really exceeds the cap. The scrubber code itself may need a look if the comparison fails.